On the participant detail sheet, when the account already has Plus for the participant's event, tapping the Plus button only marks the button as subscribed and nothing opens. A subscribed user who taps it should land on the Plus hub (compare) for that participant. Users without Plus for the event should still reach the subscribe screen.

Today `subscribe(participantId)` sets `_subscribing`, fetches `paymentsApi.getSubscriptions().purchasedEvents` and checks whether the loaded participant's `eventId` is among them. If it is, it only sets `_isSubscribed` to true. Otherwise it posts `ActionToTracxPlusSubscribe(participantId, current?.raceId ?: -1L)` to `_openProfileEvent`. So the subscribed branch never emits a navigation event, and a paying user's tap ends with a state change and no screen.

The fix is to keep setting `_isSubscribed` and also post `ActionToTracxPlus(participantId, current.raceId)` on the same `_openProfileEvent`. That way the fragment's existing observer does the navigation and no new channel is needed. In that branch `current` is non-null, so its `raceId` can be used directly without the -1 fallback. The KDoc needs a matching update. A test should drive the app from start to the sheet and tap the button. With no purchases it should end at `TracxPlusSubscribeFragment`. With a purchase for event 183 it should end at the compare screen.